The lesson screens open the "Read_lessons" preferences with a bare 0 as the mode. Each call then needs a comment explaining that 0 means private mode. Those comments repeat themselves and can drift from the code. The calls should state the mode by name, so they explain themselves and are consistent across every lesson screen.

On creation, this lesson activity gets the "Read_lessons" SharedPreferences with the literal 0. It sets key_114 to 1 and class_num to 114. The bare 0 is why a trailing "0 - for private mode" note and a "Mode 0 is MODE_PRIVATE" sentence sit above the call. Many sibling Subject_ activities repeat the same pattern, most with their own slightly different wording. Using the Context constant MODE_PRIVATE instead keeps the value exactly the same, so the same preferences file is opened with the same access. The prose about the mode then becomes redundant. I drop it and keep only the part of the comment that explains what gets written.

I could wrap the lookup in a shared helper. But for now the narrower goal is readable, consistent calls, so I replace the literal at each site. That means going through every Subject_ activity that makes this call, including ones beyond the handful I touch first. Behaviour doesn't change, so a test only needs to confirm that opening a lesson still stores its key and class_num in "Read_lessons".